On the player screen, pressing Next opens the following item in a new player screen. That screen loads its own track into the one shared music service. If the user then goes back, the earlier screen still shows its own item, but the service still holds the other track. Returning to a player screen should reload that screen's track, with the play button showing.

Closing a player screen also leaves its periodic progress refresh scheduled on the main thread after the screen is gone. Nothing the screen scheduled should stay pending once it is destroyed.

Every player screen binds to the same service. When Next starts a second screen, that screen's setup calls setTrack with the next item's path. Going back only destroys the second screen. The first screen is stopped and restarted, not recreated, so nothing makes it load its track again. The service has no record of which path it holds, so the screen cannot even tell that the track changed. The comment about the 250 ms refresh suggests a handler keeps posting work. onDestroy unbinds and nulls service1 but leaves that handler's queue alone, so a pending refresh can still run after the screen is gone.

I'll have Service_1 remember the path passed to setTrack and expose it. In onRestart, Activity_2 compares that path with its own item's path. Only on a mismatch does it run the connection's onServiceConnected again, which probably redoes the normal setup, and it switches the buttons back to play. I prefer this to reloading unconditionally in onStart or onResume. An unconditional reload would reset the position every time the user comes back from the home screen or some other app, even when the track never changed. service1 may still be null if the bind has not completed, so the check has to allow for that. For a similar reason the seek bar's onProgressChanged should only seek when service1 is set. onDestroy should clear the handler with removeCallbacksAndMessages(null) before unbinding.

In the tests I'll move the offset comparison against `loaded` into a helper so that two tests can share it. The Next test should open item 4 from item 3, build and destroy the started screen, stop and restart the first controller, and then check that item 3's asset offset is what the service loaded. It should still check that Next is invisible on item 9. The close test should idle the main looper after destroy and assert that no task is still scheduled.